The barcode capture activity no longer builds against the rest of the app. The history database, preferences helper, result fragment, scanner helpers and result-parsing classes have moved packages or been renamed, and scans now come in as ZXing `Result` objects and ML Kit `Barcode` objects. The activity still refers to the old packages, types and method names. It needs to compile against the current APIs and behave as before. Both scanner paths, auto-opening links, the result screen, history saving and the settings redirect after a permanently denied permission must keep working.

The activity is the hub that ties the two scanner paths to the rest of the app. The ZXing-style path goes through `CodeScanFragment.CodeScanListener.onCodeScanned`, and the ML Kit path goes through `BarcodeCallback.onBarcodeFound`. Both paths build a `HistoryItem`, optionally open a URI through `openLink`, or attach the result screen under the "MainResultFragment" tag. Every one of those steps calls into classes that now live elsewhere or have different names. The ZXing listener also copies result metadata into an `EnumMap` of `ResultMetadataType`. Taken together, the file references packages and methods that no longer match what the other files expose, so it simply does not compile.

The fix is to re-point the activity at the current APIs, not to add adapters or keep old aliases around. There are three groups of changes.

- The scan types become the library types directly: `com.google.zxing.Result` with `getResultMetadata()`, `com.google.zxing.ResultMetadataType`, and ML Kit's `Barcode` in `onBarcodeFound` and `deliverResult`.
- The helpers take their new names: `AppPreferences.get`, `Bundles.create`, `ResultFragment.newInstance`, `scanHelper.perform`, `showExportMenu`, `HistoryDatabase.insert`, `ResultDisplayable.getUrl` and `launchFallback`, and `AppConfig.isInternalBrowserDefault`.
- The feature-manager attach callback becomes `AttachCallback.onAttached`, with the same two booleans, and it still just re-enables capture and stamps `lastEnableTime`.

Wrapping the new APIs behind the old names would only keep two vocabularies alive.

Two spots need more than a rename.

The ML Kit path builds its `HistoryItem` from `result.getRawBytes()` and `ScanManager.toFormat(result)`. That helper switches on `Barcode.getFormat()` bits and falls back to QR_CODE for anything it does not list. So an unexpected format is stored as QR rather than failing, and I accept that as the existing mapping.

The settings redirect after a permanently denied permission now goes through `openAppSettings` on `app.barcode.ResultFragment`. The activity already imports `app.prefs.ResultFragment` for the result screen, so I fully qualify this call to avoid the name clash.

In the metadata loop, the key is now already a `ResultMetadataType`, so the `valueOf(name())` round trip cannot miss. I still keep it and the surrounding try, because they are harmless and keep the "drop metadata, not the scan" guarantee explicit.

The ad-pause calls also need care. The three places that opened a full screen called `pauseAds()`, and `onPause` called `featureManager.onPause()`; all four now become `onAdPaused()`. I should check that this method does everything the old lifecycle pause did. If the feature manager still needs a separate lifecycle hook, `onPause` would lose it.

The history write in `openLink` relies on `HistoryDatabase.insert(Activity, HistoryItem, ResultDisplayable)`. That method uses the display's contents when present and falls back to the item text, and `flush()` still follows it. The write still happens only after a launch that did not throw. `ActivityNotFoundException` and `SecurityException` fall back to the chooser-style launch, and other throwables are still swallowed. Other files that call into the same renamed APIs probably need the same treatment, and a build will surface any that remain.

Tests should pin these things down:

- A ZXing `Result` carrying metadata produces a populated `metaData` map, and one with empty metadata leaves it untouched.
- An ML Kit barcode is stored with the format `toFormat` gives it.
- With auto-load on, a URI result goes through `openLink` and sets `linkHandled`, so a second frame does not reopen it.
- A non-URI result attaches exactly one result screen.
- Opening a link inserts one history row.
- The permission-denied branch still sets the right pending-scanner flag for request codes 4 and 8.